The Realm column-info classes for marketing campaign interstitials and related models register their columns and copy column indices through single-letter methods, `a` and `b`. These don't say what they do. The calls should use the descriptive base-class names: adding column details, and copying one column info into another. The classes should stay consistent with the other proxies and be easier to read and keep up to date.

Right now the `ColumnInfo` constructor in the interstitial proxy calls `super(3, true)`. It then looks up the "RealmMarketingCampaignInterstitial" schema and resolves `id`, `actionUrl` and `localizedImageUrls` by calling `a(name, name, objectSchemaInfo)`. The override that moves indices from a source info to a destination info is named `b`. Both names hide what happens. Because `b` is marked `@Override`, its name has to match a method on `io.realm.internal.ColumnInfo`, so renaming it to `copy` only compiles if the base class exposes `copy`. The helper call has the same dependency on `addColumnDetails`. I still need to confirm that. I'm renaming only these member calls and leaving `schemaInfo.a(...)` alone, since that lookup belongs to a different class.

The other proxies (suggested house members, house memberships, PSA messages, party, trivia deck, contact) get the same treatment so that none of them still overrides the old `b` name. The column count of 3 still matches the three resolved columns. A test should build the column info from a schema and check that `copy` carries over every index, including `localizedImageUrls`.